Signing in by picking a default member card at registration lands the user on the home screen, but the "Mine" tab does not show their name. Other sign-in paths show it. After the card-based sign-in, the Mine tab should show the signed-in user's info, such as their name, like it does after any other sign-in.

In MemberCardAdapter, the default-card callback synchronizes the profile through userManager.synchronize. It then stores the last-login preferences and navigates home. It never sets the application's current user profile, and it never clears any third-party mode. The Mine tab probably reads its user info from MyApplication's current profile, so after this sign-in it shows nothing or stale data. The fix is to call MyApplication.setThirdPartMode(null) and MyApplication.set_curUserProfile(userProfile) right after synchronize, before the preferences are written, as the other sign-ins probably do. I also want to check whether anything else those paths set is still missing here.

In RegisterTest, assertSignedInAtHome("U1004") alone does not catch this. After it, I'll open the Mine tab and assert that tv_userinfo reads "王芳", so the test pins the visible result rather than the internal state.